When a meeting starts and the request for the organisation's tracking rules fails on the network, nothing tells the user. The meeting shows as started, but location tracking never begins. The user should see a short "something went wrong, please try again" message so they know tracking did not start.

loadtrackingRuleData posts to the tracking-rule URL. On a successful response it stores the rules in TinyDB and starts LocationService, but only when the status is "1" and the first "data" array has at least one row. Its error listener's onErrorResponse is empty, so a network failure is swallowed. The meeting still goes to "Started", no service runs, and the user gets no sign of it. The fix is to show a short Toast from onErrorResponse with "Something went wrong please try again", using the context passed in. I'll also update the method comment so it says the user is told. I won't add a retry or start the service anyway, because starting tracking without rules is probably wrong.

A test should break the meeting_rule_check route, start a meeting, and confirm three things: the meeting still reaches "Started", the toast text appears, and no service is started.